Date and clock helpers for reminders sit in a package named like a third-party ad SDK, behind cryptic names such as fe_2.h, fe_2.b and zx0.d. Reminder code and tests read opaquely. Move them into app-owned packages with descriptive names, keeping behaviour identical.

Today the reminder code and its tests compute alarm times with calls like fe_2.h(fe_2.b(1, zx0.d()), "21:00"). Reading the call sites suggests what each helper does. zx0.d yields today's date string and zx0.f the current time. fe_2.b adds days to a date, fe_2.k gives a day-of-week value compared against the reminder's week string, fe_2.h turns a date plus "HH:mm" into epoch millis, and fe_2.a shifts a calendar field with a format. Nobody can tell this from the names, and the ads_mobile_sdk package wrongly suggests vendor code. I'll put the date math in app.calendar.DateMath (addDays, millisAt, dayOfWeek, add) and the clock helpers in app.util.ClockAndScreen (today, nowTime).

This is a pure rename. Argument order and return values must stay exactly as they are, so the many call sites change mechanically. That covers ReminderNextAlarmTask and several tests. Other users of the old classes probably exist and still need a look. The existing tests, such as nextAlarmRuleForEachRepeatKind and the tomorrow-at-21:00 check here, already pin behaviour down. They should pass unchanged apart from the new names.